Asking the Gingerbread last-location finder for the best last-known location with a distance limit and a time limit always triggers a one-shot location update, even when a last-known fix is both recent and accurate enough. The extra request wastes power, and it sends a callback the caller does not need. The finder should request a single update only when the best last-known fix is too old or too coarse for the limits passed in. When a good fix is already available, it should return that fix and not register any pending update.

In `GingerbreadLastLocationFinder.getLastBestLocation`, `bestAccuracy` starts at `Float.MAX_VALUE` and `bestTime` at `Long.MIN_VALUE`. These seeds go into `getBestLocationResult(bestAccuracy, bestTime, minTime)`, and the method gets back a `Location`. The two locals are never updated from that result. The check that follows is meant to request a single update when the best result is older than the allowed time or wider than the acceptable distance. Because it still reads the seed values, it always sees the worst possible accuracy and the oldest possible time. So a single-update request is made on every call, whatever the actual fix looks like.

The fix is to copy the result's `getAccuracy()` and `getTime()` into `bestAccuracy` and `bestTime` whenever `bestResult` is non-null, before the check runs. When no fix exists at all, the seeds stay as they are. The check then still asks for an update, which is the correct behaviour when the device has nothing to offer. I prefer this to changing the helper's signature to return the accuracy and time as well. The helper already hands back the `Location` that carries both values, so reading them from it is the smallest and clearest change. Getting this right depends on reading the comparison's direction and bounds exactly. I still need to check how that condition treats a fix sitting exactly at the limits.

The existing test asserted one pending update right after a fresh, accurate gps fix. That assertion encodes the bug, so it has to flip to zero. I'll restructure the test into three cases, using the distance limit of 10 and time limit of 1000 that the `best` helper passes. First, a gps fix with accuracy 5 at time 2000 is enough on its own, so no pending intent is registered. Second, a network fix with accuracy 50 at time 3000 is too coarse, so exactly one pending intent appears. The simulated update then reaches the listener. Third, a gps fix with accuracy 5 at time 500 is too old, and that path again triggers and later cancels a request.

The earlier bare `getLastBestLocation` calls relied on the always-request behaviour, so those spots now go through `best` with a deliberately stale fix. `getBestLocationResult` probably looks at every enabled provider, the passive one included. For that reason the helper should also clear the passive last-known location, so a leftover passive fix cannot change which result wins or whether a request is made. The part of the test covering the receiver's own removal after a broadcast, and the final check that `cancel()` removes the pending intent, keep their meaning.